The level activities, including Level29's card layout, refer to the game engine through short, unclear names: one-letter types, a scene method called c(), a resource method called e(). They should use the engine's readable class and lifecycle names instead. Without that, the code is hard to read, review and extend, and lifecycle overrides are easy to get wrong.

Right now Level29 keeps its thirteen card images (card1 to card10, kingSpades, queenHearts, jackDiamonds) in fields typed as b from g.a.a.g.d.f.b. It overrides c(), which returns g.a.a.d.g.b, to build the scene, and e(), which chains to super.e(), to load the textures. These values are clearly texture regions, and the two overrides are the scene-loading and resource-loading hooks. I want to name them that way: TextureRegion for the fields, onLoadScene() returning Scene, and onLoadResources() calling super.onLoadResources(). The body stays as it is, including setUpScene, the column and row layout, and the locale-based French variants for cards 2 to 4.

A one-off alias would not be enough. The same short names show up in every level (Level4, Level11, Level19, Level20, Level30, Level39 and others), so I am renaming them all together. That includes the calls on sprites and scenes, such as setPosition, setWidth, setHeight, getBackground().setColor and getLastChild().attachChild. If I do it partly, some overrides would stop matching their base class and fail to compile. I still need to confirm that BaseLevelActivity and GameActivity declare onLoadScene and onLoadResources with matching signatures. The @Override annotations will catch any mismatch at compile time. A check should confirm that each level still builds its scene and loads its textures, including the French card assets.